In PigeonRecyclerAdapter, the field that holds the ClickProvider is named `adapterObserver`. That name suggests a data-set observer, and the class also has `observerBridge`, so it reads as if it does something else. The field and everything that uses it should be renamed so the name says it is the click provider. Behaviour must stay the same.

Right now `registerClickProvider` stores the `AutocompletePresenter.ClickProvider<T>` it is given in a public field named `adapterObserver`. List items use that field to send their clicks. BloodItemClickListener, for example, returns early when it is null and otherwise calls `click(bloodBean)` on it. The class also holds a `DataSetObserverBridge` in `observerBridge`. With both an "observer" and an "observerBridge" next to each other, it is hard to tell which one handles clicks and which one handles data-set changes. Renaming the field to `clickProvider` makes it match its type and the registration method.

This is a plain rename. The type, the visibility and the assignment in `registerClickProvider` all stay the same. I am not wrapping the field in a getter, because callers already read it directly and that would widen the change. Since the field is public, every place that references it has to be updated: BloodItemClickListener, including its comments, and probably other item listeners or subclasses, which I still need to find across the project. The compiler will catch any I miss. A test should check that a click with no provider registered does nothing, and that a click after registration passes the bean to the provider.